The share-link tests check that a view intent, a send intent with an unrelated URL, and a send intent with no text are not taken as shared map links. They never cover a send intent whose clip data carries a URI (such as an image) and no text. Add that case so a share like that stays rejected, not treated as a location link.

ShareLinkTest already feeds ShareLinkHelper.isShareIntent several intents that must return false: an ACTION_VIEW with a goo.gl maps URL, an ACTION_SEND with a plain example URL, and an ACTION_SEND with null text. All of these are built through the shared(...) helper, which probably puts text into the intent. None of them carries clip data whose item holds a URI rather than text, and that is the shape of an image share. The helper likely reads the clip's text, which would be null for such an item. I want a test showing that it answers false and does not throw.

I build an ACTION_SEND intent by hand and set its clip data from ClipData.newRawUri with a content URI, which needs the android.net.Uri import. Then I assert false next to the other negative cases. If isShareIntent breaks on a null clip text, it needs a null guard. The test pins only the outcome: a URI-only share is not a share link. Related test files are getting hashCode checks in the same pass. They are separate work.